The time checker, like the other checker strategies, hard-codes 1 and 0 as its pass/fail status and repeats the "预期结果:{0}, 实际结果:{1}" template inline. It should use the project's shared status values and message format. Then every check reports results the same way, and a later change to those values happens in one place.

TimeCheckerStrategy compares the database time with the server's current time. It takes the absolute difference in seconds and builds a CheckerVO whose status is 1 when the result is below MAX_SECONDS and 0 otherwise. The extra info comes from an inline "预期结果:{0}, 实际结果:{1}" pattern, with a nested format of DB_TIPS. The constants class already defines YES = 1, NO = 0 and CHECK_EXT_INFO holding that same pattern. So I'll import CommonConstant and use YES/NO and CHECK_EXT_INFO here, rather than define local constants that could drift apart from the others.

The values are identical, so behaviour must not change. The strict "<" boundary stays, as do the DB_TIPS nesting and the argument order. The same replacement goes into the Xxljob, Redis, Mongodb and Mq strategies, and STATUS_MAP should key on YES/NO. A test should pin down that a difference just under MAX_SECONDS gives status 1 and one at or above gives 0, and that the ext info text is unchanged.